Several generated data-binding classes, including the mini player binding, do not compile on standard Java. Their public constructors run the view-mapping call and cast views into locals before calling the superclass constructor, and the language requires super(...) to come first. The bindings need to build again while keeping the same public constructors, the same view indices and the same behaviour after setup.

Right now the public constructor of MiniPlayerBinding calls DataBindingBase2.mapBindings with a size of 18 and viewIdToIndex, then casts bindings[3] and bindings[14] into largeView and smallView, and only after that calls super with the sixteen cast views. On a compiler that requires the explicit constructor call to be the first statement, all of this before super is rejected. The same shape shows up in other bindings such as CompanyMeetingBinding, TableViewBinding, StockDetailsBinding2 and ViewBindingStockText, so they need the same treatment.

Inlining mapBindings into each super argument would walk the view tree once per argument, which is wasteful and may break its tagging. A static helper that returns an array still could not feed super from a local. So I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. The mapping then runs exactly once as an argument expression, and the private constructor can call super first and do its local casts afterwards. The argument expression must not touch instance state. viewIdToIndex is probably static, but I should confirm that. The indices and the order of arguments stay exactly as they are. A test should inflate the layout, check that each base field (for example rootContainer) points at the expected view, and check that the root tag is cleared.